When background location is refused on the coverage map, the app often jumps to its system settings page even though Android would still show the prompt again. It should open settings only when the system truly will not ask again. Otherwise it should just keep offering the background-location option.

Today CoverageMapFragment's result handler for BACKGROUND_LOCATION_PERMISSION_REQUEST_CODE opens the app-details settings whenever backgroundPermissionPermanentlyDenied is set. That flag only records that no rationale could be shown before the request. It is also true on the very first request, when the user has never been asked. So a single first refusal sends people to settings, though Android would prompt again next time. The fix is to also require that shouldShowRequestPermissionRationale for ACCESS_BACKGROUND_LOCATION is still false after the refusal. Only "no rationale before and none after" means the system has stopped asking. I am checking the post-refusal rationale rather than dropping the flag, because the flag alone cannot tell a first denial from a permanent one.

In MapTabsTest I add steps after the existing loop. I go through learnHowButton and iAmInButton, make the rationale true, and answer false. The test then walks every started intent, asserts none has ACTION_APPLICATION_DETAILS_SETTINGS, and checks the background view stays shown. Separately, onDestroyView now nulls mapView so a recreated view builds a fresh MapView.